The enum that picks between fail-fast and collect-all behaviour lives in the validation package, but it is a general verification concept used across validators, composite verifiers and config loading. It should move to a shared verification support location. Every caller must keep working unchanged.

Today RuleChainBuilder builds its rule validators from suppliers and runs them through a ValidatorChain with ErrorPolicy.THROW_ON_FIRST_FAILURE, so only the first failing rule's exception reaches the caller. ErrorPolicy sits in the validation package. Yet the same two modes, THROW_ON_FIRST_FAILURE and COLLECT_EXCEPTIONS, also drive CompositeVerifier, the config Verifiers, ConfigurationLoader and ExplorationValidatorBuilder. The concept is shared verification behaviour, so I'm moving it to the support.verification package as FailureMode. I'm not keeping an alias or a deprecated ErrorPolicy, because a clean rename is simpler than keeping two names for one concept.

In this file only the import and the enum reference change. The fail-fast behaviour and rule ordering stay as they are. ValidatorChain, CompositeVerifier, VerifierBuilder and the other callers need the same rename. I still need to check any remaining ErrorPolicy references before deleting it. Tests should confirm that the rule chain still throws only the first failure and that COLLECT_EXCEPTIONS still gathers all errors.